The overlay setup in the double-tap unlock service builds a full-screen overlay, yet the variable holding its layout parameters is named as if it were a top-left corner window. That name misleads anyone reading or maintaining the code. The application class also has a crash-handler setup method whose capitalised name does not read as a method or say what it does. Both names should describe what the code actually does. Behaviour must stay exactly as it is.

In createOverlayParams the local is called topLeftParams. It is built with FILL_PARENT for both width and height. Its type is first set to TYPE_SYSTEM_ERROR, then set again inside the loop to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_TOAST before that. Screen brightness is 0, alpha is 1, FLAG_NOT_FOCUSABLE is set and the format is TRANSLUCENT. Nothing in it points at the top left, so the name probably comes from an earlier layout and now only confuses readers. I'm renaming it to overlayParams everywhere it is used in the method, including the return. The catch branch that starts MainActivity does not touch the variable, so it stays as it is.

In the application class, CatchExceptionApp installs a default uncaught-exception handler. Its leading capital reads like a type, and the name hides what it does. installCrashHandler says it plainly. It stays a private method called before super.onCreate(), and the comment about replacing the previous handler rather than chaining it still holds. Because it is private, I should only need to fix the call in onCreate, though a quick search for other references is cheap.

I'm not touching the while(true)/try structure, the redundant first assignment to type, or FILL_PARENT. Changing any of those would change behaviour or widen the scope beyond renaming. Both changes are renames only, so a test has nothing new to check: the build should compile and the overlay and crash handling should behave as before.